VideoPlayerActivity posts bare integers such as 4102, 4103, 4104, 4105 and 4128 to its message handler, while the handler keeps its names for those codes private. Readers cannot tell what each message does, and one comment already misdescribes 4128. Callers should refer to messages by name, with no change in behaviour.

The handler class defines MSG_CONTINUT_START, MSG_EXIT_SEEK_BAR, MSG_EXIT_VOLUME_LAYOUT, MSG_EXIT_FILM_NAME and MSG_EXIT_LOADING_VIEW as private. So syncProgress, scheduleVolumeHide, scheduleSeekHide, schedulePlayStatusHide, stepSeek and onCompletion all repeat the raw values. The literals can drift from the handler without notice. The comment in syncProgress calls 4128 a periodic refresh loop, but by its name 4128 is the message that hides the loading view. I'll drop private and leave these constants package-private rather than public. The handler class is itself package-private, and the activity probably shares its package. MSG_CONTINUT_DURATION stays private because nothing outside sends it.

Only visibility changes, so the numeric values must stay exactly the same. The handler's dispatch presumably still matches on them. I'll replace every literal in the activity, including the stepSeek doc comment, and rewrite the syncProgress comment to say what the message does. The VideoPlayActivity pair and its playback handler have the same problem and get the same treatment. A test should pin that each named code still triggers the same hide or seek behaviour after its usual delay.